The helper that clicks the confirm button on the latest SweetAlert dialog is private to the order list tests. A new test of the postman's and order admin's screens has to confirm dialogs too, such as refusing an order. The helper should be shareable instead of copied into each test class.

Right now `confirmDialog` is a private static method in `OrderListTest`. It looks up the latest dialog through Robolectric's `ShadowDialog` and clicks SweetAlert's `confirm_button`. The new staff test clicks the postman's refuse button and then has to confirm before the order disappears from the list. `OrderFlow` already holds the shared static helpers both tests import statically, like `list`, `rows` and `order`. So the clean step is to move the method into `OrderFlow` as a public static with a short doc comment, and import `ShadowDialog` there.

I'd rather move it than duplicate it, so both tests click the same button the same way. `OrderListTest` then drops its private copy and its `ShadowDialog` import, and uses the static import from `OrderFlow`. The helper assumes a dialog is showing. If none is, `getLatestDialog` probably returns null and the call fails loudly, which is fine in a test. The refuse test should check the order ends at step 6 and stopped, which only happens after confirming.